Several names in the playback session code mislead. A method called `subscribeState` actually starts playback of the service entry: its doc comment says it invokes action "1". A local called `service2` holds a described item, not a service. Anyone reading the code is likely to misunderstand what it does. The names should say what the code really does, and behaviour must stay exactly the same.

In `PlaybackSession`, a `ServiceEntry` is built and then `subscribeState()` runs. Despite the name, that method either finishes at once when `autoStart` is off or goes on to invoke action "1" on the entry. Its own doc comment says this, so the name is wrong. In the callback that handles the content-directory result, the value cast to `DescribedItem` is called `service2`, and it is passed into `player.notifyChange`. This is a pure naming problem. `PlaybackLoader` is being cleaned up the same way: its equivalent method becomes `playEntry`, and its old `subscribeState` becomes `browseItem`. So I'll use `playEntry` here too, to keep the two classes consistent, and rename `service2` to `item`.

The rename is private, so it only affects the call site right after the entry is constructed and the declaration itself. I need to be careful not to change any control flow: the `autoStart` check, the `notifyResult` path and the exception logging all stay as they are. There's no new behaviour to test. The existing playback tests, if there are any, should still pass unchanged, and a compile check confirms that no reference to the old name remains.